On the Form-13 request details screen, an attachment whose code has no known label is shown with the label of the attachment listed before it. It should show an empty label instead, so users are not misled about what each document is.

In the details screen, when form13.getTachmentsArray() is non-empty, the code builds one row per attachment inside section3. It sets the row's label from a switch on attachemnt.getName(), where each known code such as "CLN_CRTFCT" maps to a display string. The variable name is declared once, outside the for loop, and is assigned only in the listed cases. So an unrecognised code leaves name holding whatever the previous iteration set. Adding a default branch would also work, but the real flaw is the variable's scope.

I will move the null initialisation inside the loop. Each row then starts clean, and an unknown code yields no label. I still need to check how tv2 renders a null, because the test expects "". The test should load a request with attachments labelled Shipping Bill and Packing List, followed by one with an unmapped code. It should assert that the third row's tv2 is empty while its tv3 still shows its file name.